In the match-the-following result adapter, onBindViewHolder calls the row's MatchTheFollowingModel `menu`. The name has nothing to do with the data, and it makes the binding code harder to read, especially in the spinner-selection loop where the row model is compared against other entries of mList. I want that local variable to have a name that says it holds the match-the-following model for the current row, and I want it applied consistently across the sibling adapters. Behaviour must not change: the same titles, fallbacks, visibility and spinner selection as today.

Right now onBindViewHolder takes mList.get(position) into a final local named `menu`. It loads Q_Title and A_Title into the txtQues and txtAns WebViews. If a title is an empty string, it loads the matching ContentTop into the same WebView. For the branch where the spinner is hidden, it sets textViewMTFanswer to the student's answered question ID. Further down, a loop over mList compares this row's Student_Ans_MatchID with each entry's A_matchID and sets the spinner to j + 1 on a match. The name `menu` reads like a navigation item, and that makes the comparison `menu.getStudent_Ans_MatchID().equals(mList.get(j).getA_matchID())` confusing when you are trying to tell the current row apart from the loop's rows.

I'll rename the local to `mtfModel`, which names the type it holds, and update every use in the method: both title loads, both empty-title checks and their ContentTop loads, the setText with Student_Ans_QID, and the match comparison in the loop. The same rename is needed in the question-detail adapter, which has an almost identical onBindViewHolder. One caution: OneByOneViewTestSectionAdapter already uses `mtfModel` for a TestSectionModel. Reusing the name there for the wrong type would bring the same confusion back, so that one gets renamed to `sectionModel`. I also considered a longer name like `matchTheFollowingModel`. I decided against it because the load calls are already very wide, and `mtfModel` matches the existing `textViewMTFanswer` naming.

This is a pure rename, and the edge cases stay exactly as they are. A null Q_Title or A_Title still throws from equalsIgnoreCase. A null Student_Ans_MatchID still throws in the loop. If nothing matches, the spinner stays on "select", and if several entries match, the last one still wins. The j + 1 offset still depends on listSpnAnswer being in mList's order. I'm not fixing any of these here. The strFrom branches and their visibility settings are untouched. Other renames in the test-taking activity, such as the timer variables and the badge view, are independent cleanups and don't interact with this one.

A test should pin down that binding is unchanged. Build a row whose Q_Title is empty and check that ContentTop ends up loaded. In a hidden-spinner mode, check that textViewMTFanswer shows Student_Ans_QID. With a list where one entry's A_matchID equals the row's Student_Ans_MatchID, check that the spinner selection is that index plus one. Compiling every touched adapter also confirms that no reference to the old name is left.